When the validation-group tag is used without a form name, the script it emits starts with "var f = document.null;" (or a similar broken reference), so every field check fails in the browser. With no name given, it should validate the page's first form.

Right now doStartTag in TagGrupoValidaciones opens the script block and always writes "var f = document." followed by nombreFormulario. Every generated field check refers to f.<name>. When the attribute is left out, the string concatenation gives "document.null", and an empty value gives "document.;". Either way f is broken and the validations never run. The existing comment also notes that EL in the attributes is only evaluated in doEndTag, so I am working with the raw attribute value here.

The fix is to treat null or empty as "no name" and fall back to document.forms[0]. Most pages that omit the name probably have a single form, so this is a sensible default. Throwing an error would be a worse choice, because it turns a usable page into a failure. A named form keeps exactly today's output.

The test should run doStartTag and doEndTag without setting a form name. It should then assert that the rendered page contains "var f = document.forms[0];".